In the visit add and edit screens, the boolean read from the "static_patient" intent extra is held in a local called showInStaticRole. That name describes a display role instead of the extra it holds, which makes the code harder to follow. It should carry the same name as the extra, consistently across both activities.

Right now EditVisitActivity reads the "static_patient" extra with getBooleanExtra, defaulting to false, into a local named showInStaticRole and passes it straight to fragment.setRecord together with the visit that getById loads. AddVisitActivity does the same thing. The value isn't transformed along the way. The name is the only thing wrong: it hides the fact that this is just the static_patient flag. Renaming the local to staticPatient ties it plainly to the extra key. I'd rather rename than add a comment or a constant, because the value lives in a single local that is used once.

The rename changes nothing about behaviour. The default is still false, the fragment null check stays, and the call to setRecord still receives the same two values. Both activities need the same rename so they stay consistent. The matching parameter in VisitFragment.setRecord should probably be checked too so the naming lines up, and any callers building this intent should be checked for the same wording. No new test is needed. Existing tests should pass unchanged, and one that passes "static_patient" as true and as false still pins the behaviour down.